The energy guide dialog refers to its message text view as `contentText`, but the layout now names that view `tvContent`, in line with the other `tv`/`btn` view IDs. The dialog has to compile and keep showing the same styled message for both the theatre and the game destinations.

Right now `EnergyGuideDialog` builds its message with `SpanUtils.with(binding.contentText)` in both branches of the `toPage` check. The `toPage == 0` branch points the user to 星光剧场 and wires `btnGo` to `showUnderConstruction()`. The other branch points to 我的小屋 and opens the game. The layout's text view is being renamed to `tvContent` so it matches the prefix style already used by `btnGo`. Once that happens, view binding will probably generate `tvContent` and stop generating `contentText`, and both call sites will fail to compile.

The fix is just to repoint both `SpanUtils.with` calls at `binding.tvContent`. The appended text, the colors and the click handlers stay exactly as they are. I'd rather rename the reference than keep the old ID in the XML, because consistent naming across the binding is the point of the change. I still need to check `dialog_energy_guide.xml`, and any other code that uses this binding, for leftover `contentText` references. The dialog should still be checked in both `toPage` cases to confirm the spanned text shows up.